While a user is part-way through typing a member call such as `describe.` in a Jasmine test file, the test tree for that file breaks and the suites that are complete vanish. The complete suites should keep showing, and the unfinished call should simply be ignored.

In `getCalledName`, when the method expression is a qualified reference, I check whether its reference name is one of the `MODIFIERS` so I can step back to the qualifier. For an unfinished call like `describe.("typing", ...)`, the reference has no name yet, so `getReferenceName()` returns null and that null goes straight into `MODIFIERS.contains`. That set probably rejects a null lookup by throwing. That would abort building the whole file structure instead of skipping one call.

I would rather add a null check before the lookup than wrap the builder in a broad catch, which would hide real faults. A nameless reference then never counts as a modifier. The test writes a file with one complete `describe("math")` and the broken call. It asserts that the cached structure's children are exactly `math`: the valid suite survives and the half-typed one adds no entry.